The daily practice fragment still reads login state and the user id through the old `login.LoginManager`, while the app now has a login facade, `app.login.facade.LoginManager2`. This fragment should consult the same source as the rest of the app when deciding whether to open the meditation module or show the login dialog, and when fetching the user's data. Otherwise the two could disagree about who is logged in.

Right now `DayDoctrineFragment` calls `LoginManager.getMsgHandler()` in three places. The click handler sets `needRefresh` and then, if `isLogin()` is true, opens the `ACTION_ZUO_CHAN` module, otherwise it shows the login dialog. `requestData()` only calls `getDalteVelData` with the user id and "75" when logged in, so the placeholder row stays until a later resume. Both paths depend on the login handler. If the app now keeps its session in the facade, this fragment could see a stale logged-out state, or send the wrong user id.

The fix is to swap the import for `app.login.facade.LoginManager2` and use it at all three call sites: the two `isLogin()` checks and `getUserId()`. Since it exposes the same `getMsgHandler()` shape, I don't need a wrapper or a local helper. Nothing else in the flow changes, including the `needRefresh` ordering and the placeholder behaviour. I should still check that `LoginManager2`'s handler gives the same `getUserId()` type and value. A test should pin down that a logged-out state shows the login dialog and makes no request, and that a logged-in state sends the facade's user id.